The "关注我的" screen (the list of people who follow me) still builds its rows with the old friend model and the old dynamic parser, while the Friends activity and the "我关注的" screen are moving to the shared user model and JSON parser. The friend-added event now carries that shared model, so this screen no longer lines up with the event it listens for. It should parse rows into the same model and drop the duplicate when a new follower arrives. It should also expose its page loading, tip and parsing steps so they can be tested directly.

Right now `AttentMeFragment` keeps `friendList` and `pendingFriends` as lists of `FriendInfo`. `parseFriends` walks the JSONArray and, for each item, sets the id from "id", the read flag from "isRead" and the user from `DynamicParser.parseUser(itemObj)`, then appends to `pendingFriends`. The friend-added handler compares `getUser().id` to find and remove an existing row. The Friends activity now posts `FriendAddEvent` whose `friendInfo` is the shared slot model, built with `JsonModelParser.parseUserSummary`. Because of that, the old type here no longer matches the event, and this fragment has to move with it.

I am keeping the same JSON keys and mapping them onto the new setters: "id" goes into `setSlot`, "isRead" into `setCount`, and the parsed user summary into `setOwner`. That matches how `MeAttentFragment` maps "id" into `setSlot` and the user summary into `setOwner`, though it never sets a count, and the Friends activity sets slot and count to 0, so the three screens build the model in much the same way. It is a little odd that `count` carries a read flag. I still prefer it to adding a separate field only for this screen. The duplicate check becomes `getOwner().userId`. I still need to check whether `userId` is a primitive. If it is boxed, `==` compares references and would miss matches. The removal still stops at the first match. `getIntValue` still yields 0 for a missing key, so rows without "id" or "isRead" get 0, as they did before.

Other things have to follow. `AttentFriendRecycleviewAdapter` is probably typed on the old model and needs to accept the new list, and anything else that reads `getUser()` from these rows needs a look. `loadPage`, `showTip` and `parseFriends` drop `private` so a test in the same package can call them. `MeAttentFragment` gets the same widening, which keeps the two fragments consistent. Nothing about the request itself changes: `loadPage` still sends `pageSize` of 10 and varies only the page.

A test should feed `parseFriends` a small array and check the results. Each entry should end up in `pendingFriends` with slot, count and owner taken from "id", "isRead" and the user fields. Missing keys should give 0. Because the method appends and does not clear, a second call should accumulate entries. A second test should post a `FriendAddEvent` whose owner's userId matches an existing row and check that exactly that row is removed.